The player's event emitter type goes by the name EventEmitter2. The "2" says nothing about what it does, and the name is used throughout core, in ads, cast, VR, errors and the plugin extension point. Give it a descriptive name so code that uses it reads clearly.

AdLoaderManager routes each ad item to the loader for its source type. It waterfalls on failure and takes an EventEmitter2 in its constructor, probably to emit player warnings. The emitter itself is fine. The problem is only the name: "EventEmitter2" hints at a leftover second version and tells a reader nothing about what the type emits. PlayerEventEmitter says it emits player events, which fits the PlayerEvent import already here. I'm doing a straight rename rather than keeping a typealias for the old name, because every user is internal to core. Having two names around would only drag out the confusion.

In this file the change is just the import and the constructor parameter type. The body keeps calling eventEmitter exactly as before. The rename must also reach the emitter's own declaration, the PlayerExtensionPoint interface, and every other class that takes it. Any DI wiring, test fakes and mocks that name the old type need updating too, which is worth a search. The compiler will catch anything missed, so there are no new behaviours to test. Existing tests for the ad loader's warning emission should simply still pass.